TagFlowLayout carries members that nothing in the app uses: a single-argument constructor, a three-argument constructor, and a getter for the adapter. Remove this dead API surface so the class exposes only what the app actually relies on, making it easier to read and maintain.

TagFlowLayout has three constructors that just forward to FlowLayout: one taking only a Context, one taking Context and AttributeSet, and one that also takes a defStyle. It also has getAdapter, which returns tagAdapter. As far as I can tell, the layout is only inflated from XML, and that path uses the (Context, AttributeSet) constructor. Nothing seems to read the adapter back out, since setAdapter holds it and wires the data-change listener to this view. The same cleanup is happening elsewhere: an unused isCropTop getter goes, and an unused changed flag and isChanged accessor go from BusinessFeedArticleActivity.

I keep the two-argument constructor because inflation needs it. I also keep setAdapter and onChanged unchanged. Before removing anything I still need to search the project for programmatic construction (new TagFlowLayout(context)), for subclasses calling the removed super constructors, and for getAdapter callers, because each of those would now fail to compile. A successful build is the main check. A quick run through any screen that inflates the layout confirms that inflation and tag rendering still work.